The group chat text message view crashes when a message carries malformed data. If a text message's extra field is not valid JSON, the row fails while binding instead of just showing no quoted reference. Tapping a quoted image or video reference also crashes when that message's extra has no size, or has a value not in the expected "width,height" form. A single bad or older message should not bring down the chat screen. Such messages should render without the quote block, or should open the image viewer without size information.

Right now, when a text message has a non-empty extra, the holder passes it directly to Gson to build a TextMessageExtraBean. If that string is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it, so binding fails. The quote click handlers have a second fragile spot. For an image reference, and in the image/video branch, the code calls getExtra().split(",") on the referenced message and indexes [0] and [1] without checking anything. A null extra throws a NullPointerException. An extra with no comma throws ArrayIndexOutOfBoundsException. The comment there says the expected format is "720.0,1280.0", but nothing enforces it.

For the reference parsing, I'll catch JsonSyntaxException around fromJson and leave refrenceBean null, since the existing null check already covers that path. I also want layoutCite hidden at the start of the non-empty branch. The holder is recycled, so a row that previously showed a quote must not keep it visible when the new extra fails to parse or holds no refer. I'm deliberately catching JsonSyntaxException, not every exception, so other programming errors still show up. For the size split, I'll treat a null extra as an empty array and set width and height only when there are at least two parts. The SizeBean is still added and the URL still goes into the list, so the viewer opens with default sizes rather than the tap doing nothing. Skipping the launch entirely is the other option, but it seems worse for the user, because the image URL itself is still valid.

Edge cases I'm accepting: an extra like "abc,def" has two parts and still reaches Double.parseDouble, which would throw NumberFormatException. The crashes described above are about missing or wrong-shaped values, so I'm keeping the check to the array length. Catching NumberFormatException might be worth a follow-up. Extra parts beyond two are ignored, same as today. Gson can return null for the JSON literal "null", and the existing null check already handles that. The same split pattern probably appears in other chat view holders and should get a look, but this file is what I'm changing now.

Tests should cover binding with an invalid JSON extra: no crash, and the cite layout gone. Binding a recycled holder whose earlier message had a quote with one that has no refer should hide the layout. Clicking a referenced image whose extra is null, and one whose extra has no comma, should start ImagePagerActivity without throwing. A well-formed "720.0,1280.0" extra should still give 720 by 1280.